The book screen's navigation code is hard to read because several names are misspelled or misleading. "Agrs" is meant to be "args" and "Amin" is meant to be "anim". The abstract hook that moves the pager to the outer position is called noUpdateAgrs, which suggests it does nothing, when in fact it applies the outer position. A span-fragment predicate is spelled icScrollToNote, and a paragraph method is spelled openNodeDialog. I want these named for what they do, across the fragments and the callback and scroll models, with no change in behaviour. This makes the scroll, animation and note-opening flow easier to follow and safer to change.

Right now MainScreenFragment holds a protected boolean updateAgrs and declares an abstract noUpdateAgrs(). When the view is built, it checks updateAgrs. If the flag is set, it clears it and calls noUpdateAgrs(); otherwise it calls setCurrentItem(). MainBookScreenFragment implements noUpdateAgrs() by moving mPager to outerPosition, and it swallows any exception so that a failed restore leaves the pager where it was. It also calls that method from initPager when isRefresh is false, and from the callback handler. So the method's job is to apply the outer position, and its name says close to the opposite. Alongside it, the isAminShow field, and the aminShow flag in FragmentCallBackModel and BookPageScrollModel, decide whether BookPageFragment plays the ScreenSlidePageBackgroundAnimator after scrolling. "Amin" reads as a typo for "anim", and the accessors carry the same misspelling.

Nothing here is a logic bug. The cost is in comprehension. The comments already have to explain noUpdateAgrs in terms of the outer position, which shows the name is failing. So I rename the hook to applyOuterPosition, updateAgrs to updateArgs, and every aminShow/isAminShow/setAminShow to animShow/isAnimShow/setAnimShow. While I'm in the same flow, I also fix icScrollToNote to isScrollToNote in BaseBookSpanFragment and openNodeDialog to openNoteDialog on ParagraphViewHolder.

I considered a narrower option that the code itself suggests: rename only inside MainBookScreenFragment and leave the model accessors alone. That would leave isAminShow() on the models feeding isAnimShow in the fragment, which is half a fix and keeps the confusion at the boundary. The names cross files through the abstract method, the shared protected field, and the model getters and setters, so a partial rename won't even compile cleanly. I do the whole set at once and keep every signature otherwise identical.

There are edge cases to check. isScrollToNote now exists as a protected method on BaseBookSpanFragment. MainScreenFragment already has a private scrollToNote field with setScrollToNote and an isScrollToNote() used in createBookPageScrollModel. Those are different class hierarchies, but I still need to look at subclasses of BaseBookSpanFragment that override icScrollToNote. They must be renamed too, or they will silently stop overriding and always return false. Adding @Override would catch that. The same goes for every subclass of MainScreenFragment that implements noUpdateAgrs, every caller of openNodeDialog, and every other reader of the model accessors. Those sit in files I still need to sweep.

I keep behaviour exactly as it is, including the odd spots. In the callback handler, updateArgs is read from the model and then forced to true two statements later. I keep both the assignment and the comment saying it is always true. isAnimShow is still cleared after one scroll and when going back to contents. isRefresh is still set false so that the next initPager reapplies the outer position. Comments that mention the old method name get the new one.

For tests, this is a rename, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin that a callback model with animShow set produces a BookPageScrollModel whose isAnimShow() is true, and that the flag is false on the next scroll. It should also pin that after onCallBack the pager lands on the model's slider position, so that applyOuterPosition is still invoked. Finally, a subclass override of isScrollToNote returning true should cause the span id to be set as the note id.